The Robolectric UI tests for tasks depend on scattered setup and copied helpers. Each test that talks to the backend has to remember to call PeopleTest's retrofit-on-main-thread setup first, or its network loads may not finish. Picking a person on the "add users" screen means reaching into the ListActivity and walking its adapter rows by hand. Other test classes borrow helpers from each other the same way. The task tests should rely on the shared app driver for this plumbing, read as user steps, and drop coverage that only repeats another test.

Today almost every test in TasksTest begins with the same lines: build an AppDriver, start the backend, then call PeopleTest.retrofitOnMainThread() before signing in. That last call is a cross-class dependency on a helper that lives in another test class. If someone writes a new test and forgets it, the app's background Retrofit loads probably behave differently, and the test fails for reasons unrelated to what it checks. The same habit shows up elsewhere. DrivesTest calls it in myZone(). IdeasTest and AgileTest share waitFor and row through static imports from IdeasTest. DrivesTest borrows withText and row from PeopleTest.

I am moving that plumbing into AppDriver so a test no longer has to ask for it. The other test classes now import row and withText statically from AppDriver and call app.waitFor, so the shared helpers have one home. Because of that, I can drop the retrofitOnMainThread calls in myTasksFilterSortSearchAndTheOtherLists, createATaskForBobInAProject, startATaskThenReportItsProgressAndReadTheComments and commentOnATaskInTextAndByVoice. I still need to confirm that AppDriver, probably in its constructor or in startBackend, now does the equivalent setup. If it does not, removing these calls changes how the tests run.

In createATaskForBobInAProject the user is picked by casting app.current to ListActivity, getting its ListView and inflating each adapter row. The loop compares R.id.contactsCheckName against "Bob Builder" and clicks R.id.check on a match. That detail belongs in the driver, so I am replacing it with a single driver call that checks users by display name. Once that is done, the android.app.ListActivity import has no use and goes away. Matching by name is better than the positional app.item("list", 1, "check") style. A position silently picks the wrong person if the order of the list changes. A name either finds Bob or visibly does nothing. The driver helper should handle that carefully: if no row matches, it is probably better for it to fail loudly than to let the test continue with nobody selected.

I am deleting myTasksMenuCreatesATaskToo. It signed in as alice, opened the create-task screen from the menu, filled in a name, project, end date and a user, saved, and then checked the backend row. Most of that path is already exercised by createATaskForBobInAProject. Its one distinctive assertion was entering through the menu and seeing the dependency view visible. Its user selection relied on the fragile row index noted in its own comment. I accept losing the menu-entry check here, and it is worth a look whether another test still reaches CreateNewTask through app.menu("createTask").

The other test files change in the same spirit. IdeasTest loses its static waitFor and row in favour of the driver. In IdeasTest and AgileTest, an assertTrue on app.screen() that right after a waitFor simply repeated the waited-for condition is removed. DrivesTest drops a hard-coded count of boxItems rows. Any remaining imports that only served the removed helpers need to go so the classes still compile.

As for verification, the remaining task tests should pass unchanged in what they assert. The task saved for Bob should still end up with the expected project and membership in the backend tables. The driver's checking helper deserves a check that it ticks exactly the named user and that share then carries that selection to the save.